Several test base classes and test files each keep their own copy of the same helper. It waits for the next activity of a given type that the app starts and skips any other activities started in between. TrainingTestCase, SiteTestCase and WorkNewBillListActivityTest each define it separately, and the SiteTestCase copy is also named `started` but returns a set-up controller rather than an Intent. The duplicated loops should live in one shared place, and each helper's name should say whether it yields an Intent or a running screen. The event-analysis tests should keep working unchanged.

Today TrainingTestCase has a `started(Class)` method. It drains the application's started-activity queue under `await` until an Intent for the requested class turns up, then returns that Intent. SiteTestCase has a method with the same name and the same polling loop, but it passes the Intent to `setUp` and returns an ActivityController. WorkNewBillListActivityTest has a private `next(Activity, Class)` that does the same, except it drains the queue of one activity's shadow rather than the application's. That makes three copies of one loop, and two of them share a name but return different things.

I will pull the loop up into ServerTestCase, which both base classes extend, as `startedIntent(type)`. I will add an overload that takes the starting activity, so WorkNewBillListActivityTest's per-screen lookup keeps its meaning. That ServerTestCase change is not part of this file, so I still need to confirm its signatures there. SiteTestCase's variant becomes `startedScreen`, which sets up the screen from `startedIntent`. The new name stops it from being confused with the Intent-returning one.

In this file, the three places where EventAnalyTest builds EventSearchSafeDetailActivity and EventStudyAnalyInfoActivity from `started(...)` need to call `startedIntent(...)` instead, since the old name leaves TrainingTestCase. The two consecutive EventStudyAnalyInfoActivity lookups are worth care. Each call has to consume only its own Intent from the queue so the second one finds the drill-down start. The shared helper keeps that behaviour because it stops draining once it finds a match. The existing assertions on department counts and view counts should pass as before. No new test is needed, because these tests already exercise the helper.